The feature config schema treats `deepLinksConfig` as one required object, but the server returns a list of deep-link rule entries. Multi-rule responses therefore cannot be described or parsed correctly. The root field should be modelled as a required list of required entries, each selected with the existing rule fields.

Right now `deepLinksConfigFields` declares a single `CompiledField` named `deepLinksConfig` whose type is `DeepLinksConfigType.type.notNull()`, and it applies `ruleFields` as its selections. The doc comment calls it "one required deepLinksConfig". That shape is wrong for the data: the field holds several rules, and a compiled field typed as a single object does not match a list response. The fix is to wrap the type as `notNull().list().notNull()`, which means a required list of required entries, and to import `list`. I keep `ruleFields` as the selection set because list wrapping does not change what each entry selects. I also update the doc comment.

Another option is a nullable list or nullable items. I choose non-null for both because the field was already required and every entry is a full rule. Anything that consumes this field as a single object, such as models, adapters or test fixtures, probably has to change to a list too, and I still need to check those. A test should check that the compiled type is a non-null list of non-null `DeepLinksConfigType` and that a response with several entries parses into the matching rules.